The quiz activities are littered with explicit casts on every view lookup, such as a Button or FrameLayout cast in front of each findViewById call. The platform has returned the right view type without a cast for some time, and some lookups in these classes already rely on that. The casts add noise to long, repetitive methods, trigger "redundant cast" warnings in the IDE and lint, and make the code look inconsistent. I want every level's activity cleaned up so that view lookups read uniformly. How the screens behave must not change at all.

Right now `preguntasyrespuestas` looks up every view with a hand-written cast: the two feedback frames `laycor` and `layinco`, the intro `GifImageView`, the header and question `LinearLayout`s, the `Chronometer`, the four answer `Button`s, `txtCantPuntos`, `txtcorfin`, and the four slide `ImageView`s. The same block of four button lookups is repeated in each answer handler, in `pregRandom` and its delayed runnable, in `deshabilitar`, `habilitar` and the teardown path. So the casts make up a large share of these methods and add nothing. `findViewById` is generic and infers its return type from the assignment target. The project already builds against that signature, since `bannerAdView` and, in the level-3 class, `chronometer` are assigned without a cast.

The need is readability and consistency, not a defect. The IDE flags every one of these casts as redundant. When the same file mixes both styles, a reader wonders whether a cast is there for a reason. I want the file to say exactly what it means: the declared local type is the view type, and the lookup follows it.

The fix is to drop the cast wherever the result goes straight into a typed local, field or `final` local. Every occurrence in this class takes that form, so inference handles all of them. I'm not tempted to add helper methods that fetch the four buttons once, or to cache views in fields. That would reduce the duplication, but it changes structure and lifetimes in code that posts many delayed runnables, and I don't want to mix a refactor into a mechanical cleanup. The `(GifDrawable) imgcor.getDrawable()` casts are a different matter. `getDrawable` is not generic, so those casts are required and stay exactly as they are.

On edge cases, runtime behaviour is identical. The compiler still inserts a checkcast at the assignment, so if a layout ID ever points at a view of a different type, it still fails with a `ClassCastException` at the same place. The one pattern that would break is a cast used inline on the lookup result, like `((Button) findViewById(...)).setText(...)`. There, no target type exists to infer from, and the call would resolve to `View`. As far as I can tell this class has none of those, but I'll watch for them in the other classes. The `imgslide` lines have odd spacing after the `=`. I'll leave the rest of each line as it is rather than reformat.

The same cleanup has to go into the sibling level activities, `preguntasyrespuestas2`, `preguntasyrespuestas3` and `preguntasyrespuestas5`, and probably any others that share this layout. Otherwise the inconsistency just moves between files. In those I'll also strip the cast from `bannerAdView` where it still has one, and keep the statement order in each `onCreate` exactly as it is, so nothing about timing or view inflation shifts.

There is no logic to unit-test, so the check is the build and a walkthrough. The project must compile with no new warnings, and the redundant-cast inspections for these files should come up empty. A quick instrumented or manual pass through one level should still show the intro GIF for its 2000 ms delay, then the question and header animations, answer feedback through `laycor`/`layinco`, the score text in `txtCantPuntos`, and the end screen with `btsig` and `buttoncom`. All of that confirms that every lookup still resolves to the same view types.